The model classes under the `model.scheduling` and `model.smart_search` packages now live under `com.app.peldevik` instead of `com.app.schedulicity`. Code that still imports them from the old package no longer compiles. Every consumer needs to point at the new location so the app builds again.

This file imports `BusinessModel`, `ExploreLocationModel` and `SchedulableBusinessModel` from `com.app.schedulicity.model...`. The model packages have moved under `com.app.peldevik`, so those imports no longer resolve. I only switch the three model imports to the new root. Everything else stays where it is: `R`, `MainActivity`, `DebouncedSearchControl` and `TouchableMapFragment` remain under `com.app.schedulicity`. The class names and subpackages are unchanged, so no call site needs to change.

I could add typealiases or re-export the models from the old package. That would leave two sources of truth, so I update the imports directly. The same edit is needed in every file that uses these models, including Java and Kotlin adapters and activities. The services list, the search screen and the package adapter all have the same kind of import, and other consumers probably do too. A project-wide search for `com.app.schedulicity.model` should come back empty afterwards. Wildcard or fully qualified references also need a look. The real check is that the project compiles. Serialization or reflection that names the classes by string may also need review.